The agent-debug commands `inspector` and `timeline` only return a generic description of a panel, and they fail with an error saying a project window of this build has no such panel. Project windows are now getting a timeline above the arranger and an inspector beside it, so these commands should report what those panels actually show. For the inspector, that means how many objects are selected and what they are, or a clear note that nothing is selected. For the timeline, that means the first and last visible beat, the zoom, the grid spacing and whether snapping is on. Agents need this to read and drive the panels.

Today `inspector()` and `timeline()` in AgentDebugReads both just return `describe(panelOf(name))`. `panelOf` walks the windows looking for a panel registered under that name, and if none has it, it throws an IllegalStateException saying a project window of this build has no such panel. Both commands are placeholders. With the project window now registering a "timeline" and an "inspector" panel, that message is wrong. The real cause of a miss is that no project is open, so the message should say each project window has one and tell the caller to open a project first.

For the inspector, I cast the panel to InspectorPanel and take `shown()`, which gives one JSON string per selected object. I keep `describe(panel)` under "panel" so the handle and class are still there, add "selected" as the count, and make "shows" either the joined JSON objects as a raw array or, when the list is empty, the string "nothing is selected". An empty array would also be valid, but the explicit string is easier for an agent to read. Because each entry is already JSON, it has to go in through `Json.rawField` and not be quoted again.

For the timeline, I cast to TimelineView and read its horizontal ScrollSlider. I convert the offset, and the offset plus the panel width, through `positionToValue` to get the first and last visible beats. Next to them go the slider's zoom, the grid's spacing from `getGrid().getSettings()`, and `isEnabled()` as "snap". The imports for Orientation, InspectorPanel, ScrollSlider and TimelineView have to be added. The casts rely on ProjectWindow registering exactly these types under those names, which it will.

A test should open a small project and check that `timeline` reports the TimelineView class, firstBeat 0.0, zoom 0.0625, grid 1.0 and snap true. It should then check that a horizontal scroll moves firstBeat and scrolling back returns it to 0.0, and that a large upward drag zooms in to 0.00390625. For the inspector, selecting by id should give "selected": 1 and the track's id, class and values.